The scanner screen calls its third-party libraries (EasyPermissions, AppSettingsDialog, ImmersionBar, the barcode CaptureManager and DecoratedBarcodeView, and the ZXing/ZBar views) through short, meaningless method names such as `a`, `b` and `h`. These do not match the libraries' published APIs. The screen does not build against the standard library artifacts, and nobody can tell what a call does without digging. The scanner should call each library by its documented method names, with the same behaviour as today: permission handling, torch toggling, image decoding with a ZBar fallback, and lifecycle forwarding.

Today the activity calls every library entry point through one-letter methods. `EasyPermissions.a` appears four times with different argument shapes. The permission callbacks themselves are declared as `a(int, List<String>)` and `b(int, List<String>)`. `captureManager` is driven by `b`, `h`, `g` and `f`. The torch is toggled with `e` and `f`, and both decoder views use `a(path)` and `d()`. The comments explain the intent well, but the calls do not. The callback declarations carry `@Override`, so they only compile if the interface really has methods named `a` and `b`. That ties the class to an unusual build of the libraries rather than the published ones. Other files in the project are moving to the real names at the same time, for example EventBus, SmartRefreshLayout, ImmersionBar and AppSettingsDialog. This screen has to follow so everything builds against the same artifacts.

The overloaded `a` calls on EasyPermissions need the most care, because the same name hides different methods. I tell them apart by their parameters. In `pickImageIfPermitted`, `a(this, String[])` before `startPickImage` is the has-permission check. `a(this, String, int, String[])` is the request with a rationale. `a(int, String[], int[], this)` inside `onRequestPermissionsResult` is the result forwarding. The one in the denied callback takes `(this, List<String>)`. It gates the app-settings dialog, so it has to be `somePermissionPermanentlyDenied`, not `hasPermissions`. A has-permission check makes no sense inside a denial callback, and WebviewActivity already uses `somePermissionPermanentlyDenied` in the same position. The callbacks become `onPermissionsDenied` and `onPermissionsGranted`. Which one is which follows from the bodies: the one that builds the settings dialog is the denial, and the one that re-enters the picker flow is the grant.

The rest follows usage and the matching call sites in other files. The AppSettingsDialog builder chain becomes `setTitle`, `setRationale`, `setPositiveButton`, `build` and `show`, in the same order WebviewActivity uses. The ImmersionBar chain becomes `with`, `transparentStatusBar`, `statusBarDarkFont(false)`, `fitsSystemWindows(false)` and `init`, matching PcConfirmActivity. On `captureManager`, the calls in `onResume`, `onPause` and `onDestroy` map to their lifecycle namesakes. The call right after `initializeFromIntent` is `decode`. In the torch listener, the branch where the button text differs from the "on" string turns the torch off and the other branch turns it on, so `e` becomes `setTorchOff` and `f` becomes `setTorchOn`. The decoder views' `a(path)` is `decodeQRCode` and their `d()` is `onDestroy`.

I am not restructuring the flow, and I am leaving the app's own calls, such as `KTApplication.b`/`a`, alone. Changing logic at the same time would make it hard to confirm that behaviour is unchanged. For the same reason I keep the numeric resource id `2131755353` for the positive button for now. Mapping it to a named string still needs a look, since I should not guess which resource it is.

Some edge cases must keep working. The grant path checks `requestCode == 1` and then re-enters the picker. In the image-result path, ZXing tries first, and when it returns null ZBar is tried exactly once, guarded by `zbarRetried`. Both decoder views are still destroyed alongside the capture manager in `onDestroy`. `onRequestPermissionsResult` must still forward the results to EasyPermissions after calling `super`, or neither callback fires.

A test should confirm that granting storage permission opens the image picker. It should confirm that a permanent denial shows the settings dialog with the storage rationale, while an ordinary denial does not. It should check that the torch button alternates correctly, and that an image ZXing cannot read is handed once to ZBar. Above all, the class must compile with the published library versions, which proves the callback overrides line up with the interface.